The properties panel in the note's skin menu currently shows its checks, such as line numbers and lock, up front. Instead, it should open on a short summary line whose Edit action reveals the checks and hides the summary. This keeps the panel compact until the user wants to change something.

Today propertiesPanelKeepsItsChoicesWithTheNote opens the skin menu with LaunchPanel.showSkinMenu and clicks set_lineno straight away. That assumes the set_properties group of checks is visible as soon as the menu appears. The wanted behaviour is that the menu shows set_properties_txt as a summary first, and tapping it swaps the summary for the checks. With that collapsed start, the test's immediate click on set_lineno no longer matches what a user sees. It would act on a view inside a hidden group. The test needs to walk the real path.

Only this test changes. Before any choice is touched, it should check that set_properties is not shown. It then clicks set_properties_txt and checks both halves of the swap: the checks are shown and the summary is hidden. Asserting both matters, because a panel that shows the checks but leaves the summary visible would be a half swap. The rest of the test, about keeping lineno and the lock choice with the note, stays as it is. The view code behind the summary probably needs a look to confirm it toggles visibility this way.